The dialog setup code in the NC detail dialog, and in similar dialogs elsewhere in the app, still wraps every dialog.findViewById call in an explicit cast to the target view type. These casts are redundant, because findViewById is generic and its return type is inferred from the variable it is assigned to. They clutter a long block of view lookups, and the IDE and lint flag them. The goal is to remove these redundant casts across the affected fragments and activities. Behaviour must stay the same, so the dialogs look up and bind the same views as before.

In NcFragment the dialog-building method calls dialog.show() and then looks up views from the dialog. These are innerView and outerView as LinearLayoutCompat, a set of TextViews (tvFormName, tvFieldName bound to R.id.tvFiledName, tvDate, tvUserName, tvTicketNo, tvSku, tvResource, tvAnswer), ivStatus as AppCompatImageView, llbackground as LinearLayout, and later copyRecycler as a RecyclerView. Each lookup carries an explicit cast. Dialog.findViewById is declared as a generic method returning T extends View, so the compiler already infers the type from the declared variable. The casts add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop the casts and keep the typed local declarations. I'm not switching to view binding or changing the variable types, because that would be a much larger edit for a cleanup that should have no visible effect. Runtime behaviour is the same either way: an implicit checked cast still happens at the assignment, so a mismatched layout type would still fail with a ClassCastException, just as before. The odd id name tvFiledName stays exactly as it is, since renaming it would need layout changes.

The same pattern exists in ApprovalNcFragment's dialog and in NcSubActionDetail's date dialog (edtDate as TextInputEditText), so I'm cleaning those up together. ApprovalAuditFragment is slightly different. It casts inline only to call setOnClickListener, which every View has, so the call can go directly on the findViewById result. That leaves the LinearLayoutCompat import unused there, and it should go. There's no logic to test. The check is that the project compiles and the dialogs still open, with copy options and outside-tap dismissal working as before.